The Robolectric test classes refer to several framework and JDK types by their fully qualified names inline, for example android.app.Activity, android.widget.ImageView and java.util.List in BookmarkTest. Other types in the same files are imported normally. The mix makes long assertions harder to read and the style uneven across the test suite. The aim is for these tests to import the types they use and refer to them by simple name, with no change to what any test checks or how it behaves. That keeps the tests consistent and easier to maintain as more cases are added.

In BookmarkTest, the sharedText helper takes an android.app.Activity written out in full. One database check builds a java.util.List<String[]> inline. The playback test compares against java.util.List.of(...) and casts a row view to android.widget.ImageView inline. Android.app.AlertDialog, ListView and TextView are already imported a few lines above, so the fully qualified forms are leftovers rather than a deliberate choice. The neighbouring test classes have the same habit: AudioTest, SearchTest and MainMenuTest spell out Looper, Duration, IOException, Files, Intent, ResolveInfo, PushNotificationActivity and org.robolectric.Shadows.shadowOf.

The fix is to add imports for Activity, ImageView and java.util.List and to use the short names at each site. I could leave the fully qualified names where a type appears only once, but that keeps the inconsistency, so I'm converting every occurrence. The one thing to check is name clashes. In BookmarkTest no other List or Activity is imported, so the short names resolve to the intended types. In SearchTest the inline org.robolectric.Shadows.shadowOf can simply become shadowOf, because the static import is already present.

No behaviour changes here. The sharedText signature keeps the same parameter type. The ImageView cast still feeds the shadow's getCreatedFromResId check against R.drawable.pause. The List.of comparison against host.requests is unchanged. Because the other test files are getting the same treatment, I'll make the change across all of them together so the suite reads uniformly. I'll also drop the stray blank line between the android imports in SearchTest.

There is nothing new to test. The existing tests should compile and pass exactly as before, and that is the check: if an import resolved to the wrong type, compilation would fail or an assertion would break. Running the whole Robolectric suite once after the edit is enough to confirm that.